When the full-screen player switches to the always-on-top mini window, the window does not open in the video's shape, even though the full-screen player already knows the video's size. It should open at the video's aspect ratio straight away. After a pinch resizes it, a reopen should keep that size.

In AOTPlayerManager, two paths restore the mini window's state. One runs when the service's view mode is 2 or 4, and a later one runs for view mode 3. Each calls restoreBundleInstanceState4Normal2 with the application's resume state and then setPlayerMembersFromIntent2. Neither of them resizes the surface afterwards. Those restored members probably include the video dimensions the full-screen player had. So the window keeps its default shape until the player reports a size change again, and that may never happen if the video was already prepared.

The smallest fix is to call updateVideoSize() right after setPlayerMembersFromIntent2 on both paths. That lays the window out from the restored values instead of waiting for a fresh size callback. It still needs a look whether updateVideoSize copes with a zero size when nothing was stored, and whether it honours a user's pinched size. A test should feed the full-screen player a reported size such as 640 by 360. It should then switch to mini mode and assert that the window's layout params match that ratio. It should also check that a pinch resizes the window and that the new size survives a reopen.